The request class that loads the onboarding guide's roles, each with the channels offered for it, is named ChannelRequest. That name hides what it fetches and invites confusion with channel-level requests. It should be renamed after the roles it loads, with every caller updated and behaviour unchanged.

PickChannelByRoleActivity shows a progress dialog, builds a ChannelRequest with a RoleRequestCallback, registers it through addRequest and executes it. The class hits the "channel/roles" path and holds a LinkedList of ChannelPageEntry roles. Its own doc comment says it loads roles, but the name suggests a channel fetch, which misleads anyone reading the activity or the callback. I will rename it to RoleRequest rather than just add a clarifying comment. That way the type matches both its API path and the callback that already carries the Role name.

This is a pure rename. The constructor signature, apiPath and roles field stay as they are. Every reference has to follow the new name. That covers the import and the construction in the activity, and the cast in RoleRequestCallback.onResponse, which then reads getResult and getRoles. I still need to search the project for any other ChannelRequest users. A compile is the main check. A test should confirm that the role list still reaches setRoles on success.